In the moment PDF dialog, tapping share before any download has finished tries to share a file that does not exist yet, with no type set. A failed download also leaves a partial file behind that may be reused later. Sharing should do nothing until a file is ready, and failed downloads should leave no stale file.

Right now the share handler always builds the intent from targetfile and mIntentType. The existing comment already says that until a download completes, mIntentType is still null and targetfile points to a cache path that has not been written. So the chooser can open with a null type and a URI to a missing file. The simplest guard is to return early when mIntentType is null, because that field is only set once openFile has actually run. Checking targetfile.exists() would not be enough, since a partial file can exist.

That partial file is the second problem. onError only logs, so downloadfile stays on disk. Per the comment I'm writing, openFile would then reuse it later; I should confirm exactly how openFile decides to reuse a file. Deleting downloadfile in onError before logging fixes this. delete() returning false for a missing file is harmless. A test should check two things: share does nothing before any download, and a failed download leaves no file at the cache path.